When a logged-out user taps a shop's heart, the app opens the log-in options. If they continue with e-mail, the e-mail screens treat the log-in as if it came from onboarding. The address, registration and welcome-back steps forget why the log-in began. As a result, the shop is not followed afterwards, and the user is not returned to the shops tab with the "added to favourites" message. Logging in or registering by e-mail should finish the action that started it, just as the other log-in paths do. Onboarding should keep behaving as it does now.

Today the log-in options screen receives a LoginEntryPoint in its intent, stored as Gson JSON under the class's name. The old shop test read it from exactly that key. The trail stops there. Context.openContinueWithEmail3 passes only ContinueEmailParams(null). openCreateAnAccount passes only CreateAccountParams. registerIfValid hard-codes LoginEntryPoint.FromOnboarding into SessionE.Register. WelcomeBackBody hard-codes the same value for both the credentials login and the Google button. Whatever entry point the heart supplied is therefore replaced by the onboarding one, and the follow-up work keyed on the entry point never runs.

I'll pass the entry point along from screen to screen, in the same form the options screen already uses: JSON under LoginEntryPoint's class name. A small Intent.putLoginEntryPoint writes it, and Activity.loginEntryPoint reads it back. Each screen reads it from its own intent, so the value belongs to that flow. I prefer this to keeping it in global state, where a stale value could leak into a later onboarding log-in. When the extra is missing, or the intent is null, the reader falls back to FromOnboarding. That keeps today's onboarding behaviour without changing those callers.

Once those two helpers exist, every step forwards the value. openContinueWithEmail3 gets an entryPoint parameter that defaults to FromOnboarding. The options screen's call site still needs a look, so that it passes the entry point it received. openCreateAnAccount and launchWelcomeBack forward the current activity's entry point. registerIfValid takes the entry point as a parameter with the same default. The create-account screen probably has to pass activity.loginEntryPoint() into it, which I need to check. WelcomeBackBody reads the value from its activity for both the password login and Google. If reading the entry point throws, the existing catch blocks still swallow the exception, so nothing opens, as before.

The test should behave like a real user would. Start logged out and tap a shop's heart. Before logging in, no PUT to shop/favourites should be sent. Then go through the options screen, "Continue with e-mail", a new address, and registration, each step opening from the intent the previous screen started. After that, the server should list the shop among the new user's favourites. The bottom bar should be on the shops tab, and the home should show "Brightcart" followed by the added-to-favourite text. A shared helper for the e-mail walk-through can cover the known-address welcome-back path as well.